Several call sites start coroutines through an opaque helper, `t00.f_2.c`, passing positional nulls and a trailing bitmask. That hides what scope, dispatcher and start mode each job uses. I want these sites to read as ordinary coroutine launches without changing behaviour, so they are easier to review and maintain.

In `EventDispatchLambda`, kind 0 casts the owner to `JaldeLiaModel` and starts `WebBridgeEventCoroutine` in `viewModel.viewModelScope`. It does this through `t00.f_2.c(scope, null, null, block, 3)`. The two nulls with mask 3 probably mean that both the context and start arguments fall back to their defaults. The direct equivalent is `viewModelScope.launch(block = ...)`, with the `kotlinx.coroutines.launch` import added. I use a named `block` argument rather than a trailing lambda because the block is an existing coroutine object, not a literal.

The same rewrite applies in the sibling files. Mask 2 keeps the dispatcher as the context. Mask 1 keeps `CoroutineStart.UNDISPATCHED`. The player job becomes a receiver-style `launch`. The other kinds in this class stay as they are, and kind 0 still returns Unit. A test should check that dispatching a `PersonalisedWebEvent` still starts exactly one job in the view model scope, and that the job is not started lazily.